The profile edit screen works, but its local variable names make it hard to read and easy to get wrong. The age-range identifiers are called "Less1" to "Less4" or "15First" to "15Fourth", even when the ranges are 15–34 or 55 and over. A variable called `startAge` actually holds a year. There is a typo, "emailInUser". The update-error title is labelled as an internal error. Drawables and animations are named `d`, `d2`, `a1` and so on. I want names that say what each value is. The screen should behave exactly as it does now.

This fragment builds its UI by looking up resource identifiers by name. It tints button backgrounds, fades the form in, and offers age-range and birth-year pickers. The logic is fine, but many locals are named by position or by accident rather than by meaning. In `onCreateView`, `inflatedView` holds an int layout ID, not a view. The three button backgrounds are `d`, `d2` and `d3`. The two alpha animations are `a1` and `a2`, although one hides the views instantly and the other fades them in over 750 ms. In the age picker, the string IDs are `ageRange15First` through `ageRange15Fourth`, which suggests every range starts at 15. In the selection handler the same strings are `ageRangeLess1` through `ageRangeLess4`.

The most misleading one is `startAge`. Each branch computes it as `BDUtils.getYear()` minus an offset and then counts down, so it is a birth year. The existing comment already talks about years. A reader who trusts the variable name could easily "fix" the loop bounds wrongly. In the error handler, `emailInUserErrorMessageID` is a typo for "in use". `internalErrorTitleID` points at `alert_update_error_title`, so the name describes a different error than the one shown.

I am renaming only, with no restructuring. The fragment repeats the same identifier lookups in two places. One option is to pull the age-range lookups into a helper or a field, but that changes structure and invites behaviour drift. The goal here is readability with zero functional change. So the new names follow the resource names: `layoutID`, `background` for each button's gradient layer, `hideAnimation` and `fadeInAnimation`, `ageRangeUnder15`, `ageRange15to34`, `ageRange35to54`, `ageRange55Plus`, `startYear`, `emailInUseErrorMessageID` and `updateErrorTitleID`. I use the same age-range names in both the `ageButton` click branch and the list-selection handler, so the two read as a matched pair.

Reusing `background` in three places is fine, because each declaration lives in its own `else` block. The age-range names appear in the click handler and again in the selection handler. As far as I can tell these are separate scopes, but I should confirm they are not nested. I also need to check that the class has no field called `background`, `hideAnimation`, `fadeInAnimation` or `layoutID`. A local with that name would shadow the field and could hide a later use. None of the resource-name strings, loop bounds or animation durations change. The comparisons stay the same: `> getYear() - 15`, `> getYear() - 34 - 1`, `> getYear() - 54 - 1` and `> getYear() - 99`. The comment's worked example, with 2030 giving 2024 down to 2016 and 1975 down to 1932, still matches the code.

Every renamed variable is a method local, so nothing outside this file should be affected. No other file needs to change. I will still check that the project compiles cleanly and that nothing reflects on local names, which is unlikely.

Because the intent is behaviour-neutral, the useful test is a guard on behaviour that a future edit could break. For a fixed current year, the birth-year list for each age range should start and end at the years the comment describes. The four ranges should also appear in order under-15, 15–34, 35–54, 55-plus. If I can exercise the error path, a 404 response should show the "email already in use" message under the update-error title. Beyond that, building and opening the screen should confirm the tinting and the fade-in still run.